The file tests do not cover saving a diagram in compressed form or the autosave option in the File menu. A compressed save should produce a ZIP archive that opens like a normal diagram. With autosave on, every edit should reach the saved file without a manual save. Without tests, either feature can break unnoticed.

The existing round-trip test saves through "menu.file.saveAs" with the plain file filter, reopens the file with IO.open and checks that the model is still named "plan". I plan to extend it with a compressed save through the "file.ceer" filter. The test should check that the file begins with the ZIP signature "PK", reading the bytes as ISO_8859_1 so nothing is mangled, and that opening it restores "plan". One problem is the Gui helper, which picks the chooser filter by whether its description startsWith the message for the key. The compressed filter's description probably begins with the same text as the plain one, so that check could pick the wrong filter. I will accept either an exact match or the message followed by " (", which is probably an extension suffix.

For autosave, the test creates a new project, saves it, turns the option on, and changes the model description inside setWaitForDrawing(true/false) on the EDT. Because the write may happen asynchronously, it waits until the file contains the new text, then asserts that the history is no longer modified. The toggle is turned off again in a finally block so later tests are not affected.